PermissionGrantedCallback in the voice room no longer lines up with its PermissionCallback base class. The base now works with a FragmentActivity and delivers a non-null list of granted permissions. The callback needs to follow that so the voice room compiles again and permission success is still reported to the caller.

PermissionGrantedCallback takes a plain android.app.Activity and hands it to PermissionCallback. It overrides onGranted with a nullable MutableList<String>?. On success it only calls callback?.onResult(""), and the comment says the result string is always empty. The sibling PermissionGrantCallback is being moved to FragmentActivity, and its onGranted already takes a non-null list. That points to the base class signature being tightened on both counts, which would leave this class with a mismatched override and a constructor argument of the wrong type.

I'll follow the base rather than keep Activity and cast, because a cast would only move the failure to runtime. The body never reads permissionsGranted, so making the parameter non-null changes no behaviour. The callback stays nullable, and an empty string is still passed on success. Anyone constructing this class probably needs a look to check they now pass a FragmentActivity. A test should check that a grant calls onResult("") once and that a null callback is tolerated.